When a user chooses to bind an email instead of a phone number on the bind-account screen, the account field does not act as a proper email text field. The keyboard and input behaviour can be wrong, which makes typing an email address awkward. The field should accept email text normally.

In BindAccountActivity, isPhoneBind is read from the "IsPhoneBind" extra and defaults to true. When it is false, the code switches et_pc_bind_account_number to email mode by calling setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class. With the class bits left at zero, the field is effectively typed as no class, so the IME probably shows the wrong keyboard or no email layout. The fix is to combine it with InputType.TYPE_CLASS_TEXT, the documented way to request an email field.

I could set the type in the layout XML instead, but the phone path uses the same view and swaps its mode at runtime, so setting it here is right. The hint, the hidden area selector and the "other method" text stay as they are. To test, launch with IsPhoneBind=false and check that the field's inputType includes both the text class and the email variation. Also check that the phone path's input type is unchanged.